Several coroutine launch calls in QuranPageViewModel (in refreshPage and setMode) sit on one very long line. The same pattern appears in the bookmarks, search, page-click and download code. These lines are hard to read and review. They should be wrapped consistently, with no change in behaviour.

In refreshPage and setMode, each BuildersKt.launch call puts the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the freshly built coroutine object (CheckBookmarkPage or SharePage) on a single line. That line runs well past a reasonable width. The same shape appears in the bookmarks fragment, the search text watcher, the page click listener and the download service. I want one convention everywhere: the scope, dispatcher and start mode stay on the first line, and the coroutine argument moves to a continuation line with the usual extra indent. I prefer this over giving each argument its own line, because that would stretch every call over several lines for little gain.

This is purely a formatting change. The arguments, their order and the surrounding null check on currentIndex stay the same, and so does the index + 1 passed to SharePage. No test should need updating. The existing behaviour tests for bookmarking, sharing, search and downloads should still pass, and a build is enough to confirm nothing moved.